In the points history tab, a spent booking's row (for example a "Cinema voucher" redemption of 45 points) does not read its points to screen-reader users. The accessibility description for the row's reason should include the spent amount, such as "-45 points", the same way earned bookings already announce their points. Without it, TalkBack users cannot tell what a redemption cost.

In PointsHistoryViewHolder, bind passes bindDescription a list in a fixed index order: event description, total earned, event points, date header. The third slot is always eventPointsView. For a spent booking, bindStrikeAndAmount puts the amount into eventPointsSpendView instead. So the description reads the earned-points view, which has no spent amount in it, and the "-45 points" never reaches the content description. The fix is to choose the view that actually shows the amount. When item.spent is non-null and not 0.0, I pass eventPointsSpendView in that slot, otherwise eventPointsView, and I update the order comment to match. Swapping a single list entry keeps the index contract that bindDescription relies on, so I don't need to change how it reads its inputs. The existing comment says the description listener reads the points text at first layout, after bindStrikeAndAmount has set it, so the spend view's text should be in place by then.

The test should post a spent booking of value 45 with comment "Cinema voucher" dated today. It also needs an earning model plus the EarningModelCheck run so the history tab can load. Then it opens PointsActivity on the HISTORY tab, waits for the reason text, and asserts its content description contains "-45 points".